The download service tests and the book data manager tests each carry their own private helper that builds a shelved book with its chapters, where chapter ids are the book id plus the server's chapter number and the flag is "1". The two copies are the same logic kept in two places, so if the way the detail screen shelves books changes, one copy can drift from the other. I want a single shared way for tests to build such a book, with both test classes using it and their behaviour unchanged.

At present DownloadServiceTest has a private `chapters(bookId, titles...)` that builds BookChapterBean objects with id bookId+(i+1), the given title and flag "1". Its `shelve` sets id and title on a CollBookBean by hand and attaches that list. BookDataManagerTest has a private `book(id, title, chapterTitles...)` with the same loop. Both mirror how BookDetailActivity shelves a book, so I move that builder once into TestSupport as a public static `book`. `shelve` then just calls it and saves the result, and BookDataManagerTest drops its copy along with the imports it no longer needs.

DownloadServiceTest also calls `chapters` on its own in finishedBookDownloadsOnlyNewChapters. That call builds the task's already-downloaded chapters from the first four XINGHE titles, and a second call builds the full list for the `isDuplicate` check. I could keep a small local chapters helper for these, but that would keep part of the duplication. For the first four, I take `book.getBookChapters().subList(0, 4)` from the book that was just shelved and wrap it in a new ArrayList, so the task gets its own mutable list and not a view backed by the book's list. For the full list, I build a fresh book through `TestSupport.book` and use its chapters. That gives the same ids, titles and flags as before, but as separate objects, the way the old code built a new list each time.

The assertions stay as they are: chapters 5 and 6 get cached, chapter 1 does not, and the full-chapter task counts as a duplicate. If these tests still pass after the move, the shared builder matches both old copies.